The iteration manager takes the best crawled documents of each class into the training data by marking them with status 'M'. It then recomputes their features. Recomputing features currently sets every stored document back to status 'B', so the mark is lost and the training data no longer shows which documents came in through iteration. A document marked 'M' should keep that status when its features are recomputed, while the other documents are still stored as 'B'.

The word/stem rows written to the terms table should also match the words and stems the page parser produced for those features.

Today `store` in FeatureDialog looks up the document's ID by URL. If a row exists, it deletes that ID from BingoDocuments, ArchiveFiles, DocumentFeatures and Links, then inserts a fresh BingoDocuments row with a hard-coded status of 'B'. Any status the row had is gone. That includes the 'M' the iteration manager sets just before it opens a FeatureDialog on the rows it selected. So each iteration wipes out its own mark on the next feature pass.

The fix is to read Status along with ID in the lookup. If it is 'M', I carry it forward; otherwise the default stays 'B'. For an existing document I stop deleting and re-inserting the BingoDocuments row and update it in place, setting Class_ID and Status by ID. ArchiveFiles, DocumentFeatures and Links are still deleted by ID so they can be rebuilt, and the ID and URL stay as they were. An update is better than keeping the delete/insert and just passing the old status in, because it leaves the row's other columns alone. Any other column the iteration or crawler code relies on keeps its value. A new document still gets a fresh ID from `nextID` and is inserted with status 'B'. I reorder the insert's columns and bind the status as a parameter rather than writing it into the SQL. Only 'M' is preserved: any other prior status still ends up as 'B', as before.

The terms table is the second problem. Right now `store` splits the collected text again on non-letter, non-digit runs and stems each word with its own Stemmer when `session.bSTEM` is set. It keeps a word only if the resulting stem is a key in `b.tf`. That is a second tokenizer beside the parser's, and the two can drift apart. I replace it with `page.getWords()`, writing each word together with `page.getTerm(word)`. The Page already knows which words it kept and what term each maps to, so the terms rows then agree with the features by construction. I still need to confirm that `getWords` returns only the kept words, which is what the comment claims. The Stemmer and Hashtable imports are no longer needed.

Some edge cases. The 'M' check only runs when the URL already has a row, which is always true for documents the iteration manager marked. One thing to check is whether the iteration code's FeatureDialog constructor, which takes rows, goes through this `store` path. Repeated passes on the same document now keep its ID stable, where before the ID was also reused, so nothing changes there.

A test should drive the desktop against local pages. It should mark a stored document 'M', recompute features, and assert that Status is still 'M' while an unmarked document comes out 'B'. It should also check that the document's ID is unchanged and that its DocumentFeatures rows are rebuilt rather than duplicated. For terms, it should assert that words like "kayakers" and "kayaking" produce rows with the stem the parser reports, such as "kayak".